When a focusable node gains focus, the lambda passed to observeReads is an instance of a class with an unclear name, A.m_2, built with a selector of 11. The code should build a callback whose purpose, retrieving the pinnable container into the holder, is clear from its name.

On the focused branch, the code launches a FocusableBringIntoView coroutine on host's coroutine scope. It then creates a Ref.ObjectRef holder and calls ObserverModifierNodeKt.observeReads with an A.m_2 built from 11, holder and host. From the comment that follows, holder.d is read after the call and may be null. A non-null handle gets a() once and is stored in host.w, and the false branch later calls b() on that same object. The generic A.m_2 name hides the fact that the observed block is meant to retrieve the pinnable container into the holder.

I'll construct androidx.compose.foundation.RetrievePinnableContainer in its place, with the same three arguments, so the null handling and pin/unpin pairing stay as they are. I still need to confirm that this class exists with a matching constructor and that selector 11 gives it the same behaviour. A test should check that holder.d matches the pinnable container, that a() runs once when focused, and that b() runs on the same handle when focus is lost.